Several job tests repeat the same first-run walk from the splash screen: guide, agreement, profession, subject, confirm. They also repeat the same SMS-code sign-in: phone, request a code, type the code the server issued, log in. The copies drift apart, and each change to the flow has to be made in every test class. HomeJobsTest should use one shared version of both flows, owned by the test driver.

Right now HomeJobsTest's start() launches SplashActivity itself and taps tv_ok, 同意并继续, the profession, the subject and 确定. Its signIn() types login_phone, taps get_code, types store().lastSms(phone) into login_code and taps code_login. LoginJobsTest, PlanJobsTest and AiAppraisalJobsTest hold near-identical copies. AppDriver already has loginBySms, which does the same phone-and-code sequence after starting CodeLoginActivity, and it waits a number of rounds for the SMS to arrive before reading the code. The test copies read lastSms straight away, with no wait.

I'll split loginBySms so the sign-in part becomes its own public signIn(phone) on AppDriver. I'll also add chooseSubject(profession, subject), which walks from the splash screen to whatever screen the app offers next. Both return top(). That way callers still assert the screen they expect (CodeLoginActivity or MainActivity), and callers that don't care can ignore the result. HomeJobsTest keeps its own wrappers: start() still branches on a null phone to tap 随便看看, and signIn() still asserts CodeLoginActivity first. The SplashActivity import goes. The tests should behave the same as before. The helpers' SMS wait probably makes them less flaky than the inline copies.